The MediaFile field called mimeType never holds a MIME type. It holds the asset's pid. Every place that builds a MediaFile copies an asset pid into it. Every place that reads it treats the value as an identifier: it is the asset id in media requests and the track id in the gallery and download presenters. The name misleads readers and invites someone to store a real MIME type there, which would quietly break those lookups. The field should be named for what it holds, and the behaviour should stay exactly the same.

Today TourContentRepository builds MediaFile instances in several places: gallery photos, the cover poster, images and audio split by the asset's usage prefix, and attribution media. Each of them assigns the asset's pid to the builder's mimeType field. The confusing part is the usage branch. It checks usage.startsWith("image/"), "video/" or "audio/", so the real MIME-like string is right there, and the code still stores pid in a field named mimeType. On the consuming side, MediaRequestMapper passes the value to withAssetId. ItemPresenter and DownloadPresenter pass the cover's value as the ContactInfo trackId. Nothing reads it as a MIME type.

One option is to keep the name and start storing asset.usage in it. That would change what the mapper and presenters receive, so the asset and track ids would become MIME strings. The data flow is already correct; only the name is wrong. So I am renaming the field in MediaFile and its Builder to pid, updating the constructor's Javadoc, and updating every writer and reader. Values, paths, types and the usage branching all stay as they are.

Because this is a compile-time rename, the compiler should catch any reader I miss in Java code. Reflection or serialization that uses the field name would not be caught, so I still need to search for the string "mimeType" elsewhere. A test should check that a MediaFile built from an asset carries that asset's pid. It should also check that MediaRequestMapper's assetId and the presenters' trackId match the cover's pid, including when the pid is null.